The message thread screen and several nearby screens no longer build against the current shared helpers. The VIP status on VirtualGoodsHelper is now read by calling it rather than as a property. The photo challenge analytics event expects its permission result under a different argument name. The app-style dialog, image decoding and permission helpers also changed shape. Every caller should be brought in line so the module compiles again, with no change in behaviour. Tests in the same module also need a way to push paging data into the message thread.

Right now MessageThreadFragment reads `VirtualGoodsHelper.isVip` as a property in three places. It decides whether the read receipt button shows, whether the read receipt upsell flipper is hidden, and whether the 60-second read receipt polling starts at all. The two camera permission result handlers call `IceBreakerPhotoChallengePv.sendEvent` with a `permissionType` argument. Both forms fail against the helpers as they stand now. The VIP check is a function, and the analytics method names its parameter `permissionActionType`. The other callers fail the same way. These include the flirts paywall analytics, the visitors fragment and view model, the flirts-sent popup, the inbox view model, and the photo challenge fragments.

A compatibility property on VirtualGoodsHelper that forwards to the function would keep the old call sites working. I would rather not do that. Having two spellings of the same check invites drift, and the call sites are few and mechanical. So I will change each reference to `isVip()`. The same goes for the photo challenge callers. The dialog call moves to the `...StringRes` and `...Listener` argument names, and the decode and permission checks become receiver-style calls on the resolver, file and context. The rationale dialog passes `action =` instead of the odd `OLD_ACTION_NUMBER =` name, and the click listener is passed as `onClick =`.

Behaviour must stay identical, so I need to keep each condition exactly as it is. The read receipt button still needs all four terms: not official, not a flirt request, not VIP, and `hasBothMessage()`. The upsell flipper is still GONE for VIPs and VISIBLE otherwise. The polling guard still returns before `cancelApiPulling()` for non-VIPs and still posts with 60000L. In the inbox banner, `!VirtualGoodsHelper.isVip()` stays first, so the short-circuit order the comment describes still holds. The visitor count is read only after the VIP, gender and flag checks pass. The VIP check is now a call, and it is evaluated each time, just as the property read was. If it is more than a field read, that probably changes nothing observable, but it is worth a look. The permission event still maps a granted result to ALLOW and a denial to CANCEL.

`updateMessageThread` is private today. Tests have no direct way to submit a `PagingData<MessageThreadVhModel>` to the adapter. I will widen it to `internal` so same-module tests can drive it without reflection. It should not be public API.

Tests should pin down a few things. The read receipt button and flipper visibility for VIP and non-VIP users. The early return in polling when the user is not VIP. The ALLOW or CANCEL value sent on camera permission grant and denial. Feeding paging data through `updateMessageThread` should update the adapter. Beyond that, the remaining files that reference the old names still need a look until the whole project compiles.